The time-setting screen still calls engine.getCurrentActivity() for its start/end validation toasts. The engine's accessors have been renamed, so this screen needs to use the current name. That keeps it compiling and its warnings showing when a remind time fails the start/end check.

TimeSettingScreen checks a newly picked remind time against the other bound. A start time must be strictly earlier than settings.getRemindEndTime(). An end time must be strictly later than settings.getRemindStartTime(). When the check fails, the screen shows a toast with the offending limit and returns result early. The engine method it uses for the toast context, getCurrentActivity(), is being renamed to getActivity() across the screens, so this file has to follow or it probably won't build. Sibling screens such as SettingRemindTimeScreen and SettingFeedbackScreen get the same treatment.

The fix is a straight rename of the two call sites. The comparison operators, message texts, duration argument 0 and early returns all stay as they are. I'm not switching the bare 0 to Toast.LENGTH_SHORT here, to keep the change minimal. The activity can be null elsewhere, but these calls never checked for that, so I keep the behaviour the same. A test should pin that equal start and end times still trigger the warning in both branches.